Logging and analytics calls in the navigation code go through bare `e(...)`/`i(...)` helpers and `Analytics.instance()`, which don't line up with the project's shared logging module and current analytics API. Navigator should report errors and result logs through the common error logger and analytics entry points, so output is consistent across the codebase.

Right now Navigator calls an unqualified `e(throwable = exception)` when looking up a back stack entry's SavedStateHandle fails. That path then retries without limit by calling getSavedStateHandleFromBackStackEntrySafely again. When it sets a result it calls `i(message = log, tag = "Navigator")` and `Analytics.instance().log(...)`. Related code is being moved onto `logging.ErrorLogger` and `Analytics.getInstance()`. The PreferencesErrorHandler, LocalizationRepository and NavigationAction's default activity-not-found handler are all part of that move, so Navigator should follow and import both classes explicitly.

I'll replace the error call with `ErrorLogger.error(exception)`. In setResult I'll set `ErrorLogger.tag("Navigator")` and then call `ErrorLogger.log(log)`, keeping the same message string. The analytics line keeps its "Navigator | " prefix. The retry behaviour and the savedStateHandle assignment stay as they are. I should still check whether `tag` applies only to the next log call or stays set. A test should confirm that setResult still writes the value to the savedStateHandle and sends the same message to analytics.